On the SMS login screen, when someone signs in with WeChat or QQ for the first time, the backend marks them as a new user and the app sends them to the bind-phone screen. That screen should arrive already holding their third-party account: which platform it is, the WeChat openId or QQ unionId, gender, avatar and city, and whether login began from the main screen. It should also offer the skip option. Without these, the new account cannot be linked to a phone number properly, so first-time social sign-up is unreliable.

Today, when `user.getIsNewUser()` equals "Y", the screen branches on `loginType`. It calls `Navigator.openThirdBindPhone` with a long positional list. For WeChat that list is "bind", true, "0", openId, an empty string, gender, iconUrl, `buildAddress()` and `isMainToLogin`. For QQ it is the same but with "1", an empty string in the openId slot and `qqUnionCode` in the union-id slot. As I understand it, the bind-phone screen reads its input as a serializable `GoodsDetailParams` under the key "thirdToBindPhone", plus a boolean "isMainToLogin". The fields it reads are action, showSkip, type, openId, unionId, sex, userImage and city. The most likely cause is that the Navigator helper does not deliver the data in that shape, though I still need to look at what it actually puts in the intent.

I would rather not rewrite `Navigator.openThirdBindPhone`, because other callers may depend on its current extras. Instead I'll add a small private method on this screen. It fills a `GoodsDetailParams` from the screen's `gender`, `iconUrl` and `buildAddress()` and puts it in a Bundle next to `isMainToLogin`. It then starts `ActivityThirdBindPhone` through `Navigator.startActivityWithExtras`, which I need to confirm exists with that signature. Both branches pass only what differs between them: the type, the openId and the unionId. This also removes the duplicated argument list. The field the platform does not use stays an empty string rather than null, as it does now. The "N" path, and any other `isNewUser` value, stays as it is.

A test should drive a first-time WeChat login and a first-time QQ login, each with a new-user response. For each, it should check that the next started activity is `ActivityThirdBindPhone`. It should also check that the serialized params carry the right type, openId or unionId, sex, userImage, city, action "bind" and showSkip true, and that `isMainToLogin` is passed through.